In the pull-up-to-load-more listener for the buy record list, the paged URL sits in a local named `url2`. That name says nothing about what the value is, which makes the paging code harder to read. Rename it to say what it holds. Behaviour must not change.

The load-more callback increments `buyRecodeFragment.page`. It then builds a URL by replacing "pageNo=1" in the fragment's `url` with the new page number and passes it to `loader.fetch` along with the activity. The local holding that URL is called `url2`, which reads like a leftover copy rather than the URL for the page about to load. I'm giving it a name that says what it is, matching the similar renames going on in the sibling fragments.

This is a rename of one local, used in two places. The replace logic, the page increment and the fetch call stay exactly as they are. The existing comment's caveats still hold. The page rises even if the fetch fails, and the URL must contain "pageNo=1" or the same page is fetched again. I'm not fixing those here. No test change should be needed beyond confirming that loading more still requests the next page.